The chat tests only cover the direct one-to-one flow. The other ways users reach chat have no end-to-end check. These are the chat tab of the notice centre, the chat button on a listing's detail screen (which should create and join the publisher's group), and a merchant inviting someone to be customer service (which should arrive as a system notice with an accept dialog). Any of these can break without a test failing. Add end-to-end coverage of all three paths against the stub backend, and fix whatever app behaviour stops them from working.

The chat test class currently logs a user in, starts the chat service and checks one single-chat conversation in RecyclerViewChatActivity. Nothing opens NoticeMessageActivity, the listing detail screen CompanyTransferInforamtionActivity, or the customer-service invitation dialog. The @BeforeClass setup also sends ShadowLog output to System.out. That makes every run noisy, and I drop it.

First I extend the existing single-chat test. After the exchange with 李律师, I open NoticeMessageActivity with "num1" set to "0" and wait for the ListView recyclerViewsnoticechatList to get an adapter with exactly one row. The row's noticestatetv should read "李律师". Clicking the row must start RecyclerViewChatActivity again with SingleOrGroup "Single" and toUserid "2". I click the first child of the row's first child rather than using ListView item clicks, because the row probably handles the tap on an inner layout. I still need to check that against the row layout. The parts of the app these tests exercise may need fixes before the assertions hold.

The group test logs in user 1 and has peer 3 connected. It opens the listing detail screen with project_id "1", server_id "2" and tindex "1", the way the home page does, and waits for the instruction text to become "北京科技公司整体出售" so I know the detail call has returned. Clicking chatfriend must start a Group chat. After that the stored group_name parameter should be "p1seed0001_group_chat", and a sent message should reach the peer on "Send/group" with that group name and text. The notice centre then has to list that conversation under the listing title, not a user name, with the last message in noticedetailtv. This is the case most likely to go wrong, because the title for a group row has to come from somewhere other than a peer's name.

The invitation has to come from another account. Going through the UI would need a second app instance, so I add a small api helper that posts form-encoded requests straight to the easycard.server system property, with an optional token header, "as another device would". It logs in 13800000002 through Member_Login.index with the RSA-encoded seed password, then calls Member_Service.addStaff for 13800000004 and expects code 200. On user 4's side the service should show ShowAddKFDialogFragment with text beginning "李明 邀请您成为其公司(个人)客服". It should also store one SysMsgBean for user 4 titled "李明邀请您成为客服", which I read back through SysMSgDao.getBlackNumByPageRoom. Pressing btn_ok should end in the toast "已成为李明的客服", so the acceptance round trip is covered.

I can't find the dialog by tag, because the app shows all its dialogs under one tag. The dialog helper instead walks the fragment manager's fragments and returns the first one of the requested class whose getDialog() is non-null. That way a dismissed fragment still sitting in the manager doesn't count.

Edge cases for the assertions: every asynchronous step goes through Stubs.waitFor or peer.await rather than fixed sleeps. Each list count is asserted as exactly one, so a duplicated conversation row or a duplicated system message fails the test. The exact strings pin down both the names in the invitation text and the listing title used for the group row, which are the likeliest regressions.